The app's main Koin module still carries its own registrations for the FenteTix rental services: the V3 rental use case and fetcher, the start-up use case, the rental events and the rental summary use case. A comment there says these are copies from the FenteTix feature module, kept only until that module loads. The same services are now declared in two places, which risks two competing definitions and confusion about which one is live. I want the rental services to come from the FenteTix module alone, with app behaviour unchanged.

Right now the app-level module declares single bindings for FenteTixRentalUseCase and FenteTixRentalFetcher, both qualified by named(ApiVersion.V3) and backed by FenteTixRentalV3Manager and FenteTixRentalV3Repository. It also declares unqualified singles for FenteTixStartUpUseCase, FenteTixRentalEvents and FenteTixRentalSummaryUseCase. The comment above them calls them copies from FenteTixModule that "go when that module loads", and it says the view models (outstanding payment, tutorial, terms, summary) were left in that module. That condition now holds, so the copies are stale. Keeping them means duplicate definitions once both modules are in the graph, and which one wins depends on load order and Koin's override settings.

The fix is to delete the five registrations, their comment and the seven now-unused fentetix usecases imports. PelbeTecFeatureFlagUseCase and the PelbeTec support chat view model stay in this module, so the pelbetec import stays. I am not moving anything into the FenteTix module from here. I am relying on it already declaring the same types with the same V3 qualifiers. I still need to check that: the qualifier on the use case and fetcher must match, or the lookup get(named(ApiVersion.V3)) inside the start-up use case will fail. I also need to check that every place that starts the app, tests included, loads the FenteTix module wherever it loads this one. ApiVersion and named may still have other users in this module, so I only remove imports that actually become dead.

A test should build the full module list and confirm that FenteTixStartUpUseCase, FenteTixRentalSummaryUseCase, FenteTixRentalEvents and both V3-qualified bindings still resolve. A Koin verify or check-modules pass would catch a missing definition before runtime. The existing activity tests that build their own small modules should keep passing.